After a native banner is destroyed, asking the same plugin instance to create a native banner again does not produce a fresh, working ad. Reusing one plugin object across destroy and re-create should behave like the first creation: show one ad in the layout and report its impression.

In NativeBannerUnityPlugin, destroyNativeBanner runs on the UI thread. It empties mRelativeLayout, sets the layout to GONE and calls onDestroy on mTPNativeBanner, but it leaves the field pointing at the destroyed object. createNativeBanner probably reuses an existing mTPNativeBanner rather than building a new one, so after destroy it ends up driving a dead instance. The simplest fix is to clear mTPNativeBanner to null right after onDestroy. The next create then takes the same path as a first creation. I am choosing this over adding a separate "destroyed" flag. I should still check that createNativeBanner really does build a new object when the field is null, and update the Javadoc to say so.

The existing test already destroys the banner and checks that the layout is empty and GONE. I will extend it to call createNativeBanner(2) on the same instance and run idle(). Then I will assert that "EmitOnNativeBannerAdImpressionEvent" appears twice in events() and that the layout's first child holds exactly one view. That pins down both the fresh impression and that no views are left over from the old banner. The banner plugin test gets the matching re-create check.